Tapping "read more" under an advert's description on the details screen does nothing. It should open the whole description on a screen of its own. Long descriptions are cut short on the details screen, so today users cannot read the rest of them.

Today `getAdvertViewModel` builds a separate `AdvertDetailsViewModel` from the fragment's own `ViewModelProvider` store. The `onAction` extension only writes each action into that model's `actions` value. The fragment's `advertViewModel` drives the screen's navigation through `advert.value`, and the click probably never reaches it, so "read more" goes nowhere. Wiring an observer on the separate model would leave two view models for one screen. I would rather have `getAdvertViewModel` return the fragment's `advertViewModel` and give that class an `onAction` member. That member unwraps a `ScreenAction2`, checks for a `RowClickAction` whose id is `DescriptionItem.Description`, and posts `AdvertDescriptionRequested` carrying `fullDescription`. If no advert is loaded yet, or the action is anything else, it does nothing.

Another file that imports `AdvertDetailsViewModel` has to point at `AdvertViewModel4` instead, through an import alias. `ComposeHelpers.endContent` probably also needs its column form (`c`) to close the items group inside the content group and leave the outermost group to its caller, so the composed groups balance. A test should add an advert whose description contains a blank line, tap `btnReadMore`, and assert that `txtAdvertDescription` shows exactly that text.